When a native ad is reported as viewed, the impression tracker no longer compiles against the reworked ad-context settings and shown-callback APIs. The impression path needs to work again, so the impression is recorded once per ad and listeners are told the ad was shown.

Today `reportImpression` is synchronized and guarded by `impressionSent`, so it runs once per ad. It calls `notifyImpression` on `AdContextSettings` with the owner's network, `AdFormat.NATIVE` and null. It asks the `MediationAdapter` whether it wants an impression callback. Then it fires `onAdShown(false, this.ad.nativeAd, mediationAdapter)` on the impression tracker's event listener. The surrounding SDK is being renamed: config access is moving to `AdRequest2.getConfig(...).defaultNetwork`, and `AdScope` is being replaced by `ChainScope`. The settings entry point is now `record`, and the listener probably expects the whole ad object, not just its `nativeAd` field. So these two call sites no longer match.

I keep the once-only guard, the synchronization and the adapter callback exactly as they are. I only change the settings call to `record` with the same arguments, and pass `this.ad` to `onAdShown`. I still need to check that every `onAdShown` implementation accepts the ad wrapper and reads the native ad from it if it needs it. A test should pin down that calling `reportImpression` twice records and notifies only once, and that the listener receives the ad itself.